The thumbnail and watermark settings object stores its values under names that do not match what they mean. Resolution is called a suffix, orientation a caption, JPEG compression a format, brightness and contrast offsets, column and row counts spacing, the border colour a highlight colour, and the font style an alignment. Anyone reading the thumbnail XML builder, the settings DAO or the load dialog has to translate each name in their head, and mix-ups are easy. The accessors should be named for what they hold, and what gets saved, loaded and rendered must not change.

Right now `ThumbnailXmlBuilder` reads its grid size, orientation, resolution, compression, brightness, contrast and border colour through accessors whose names say something else. It takes the grid size from `getHorizontalSpacing()` and `getVerticalSpacing()`, even though these are counts of columns and rows. It decides portrait or landscape with `getCaption()` and sizes the paper from it. The resolution it writes to the XML, and parses with `Integer.parseInt`, comes from `getSuffix()`. The compression quality comes from `getFormat()`. The rescale factors and the offsets for the thumbnail adjustment come from `getOffsetY()` and `getOffsetX()`. The border colour comes from `getHighlightColor()`. The DAO makes the meaning clear when it maps `SET_NUMCOL`, `SET_NUMROW`, `SET_RESOLUTION`, `SET_ORIENTATION`, `SET_COMPRESSION`, `SET_BRIGHTNESS`, `SET_CONTRAST`, `SET_BORDER_COLOR` and `SET_FONTSTYLE` onto these fields. The columns are named correctly. Only the Java side is not.

The problem is naming, not behaviour. The cost is real all the same. A line like `getOffsetY() / 100 + 1` hides that this is a contrast multiplier, and `getOffsetX() / 100 * 255` hides that this is a brightness shift. Someone changing one of them could easily touch the wrong one.

I could keep the old accessors and add correctly named ones beside them, or add comments to the old ones. Either way the misleading names stay in use and the class gets two ways to reach each field. So I'm renaming the fields, getters and setters in `TextSettings` outright. The new names are `resolution`, `orientation`, `compression`, `brightness`, `contrast`, `fontStyle`, `columnCount`, `rowCount` and `borderColor`. Then I'll update every caller. The compiler will flag any caller I miss, which makes a hard rename safer than keeping aliases.

The main thing to get right is the mapping. `offsetX` becomes brightness and `offsetY` becomes contrast. If I swap them, the code still compiles but the image adjustment changes without any warning. In the builder, the rescale values must keep reading contrast and the offset values must keep reading brightness. The guard before `ImageUtil.rescaleImage` must keep testing both. In the DAO, the insert and update statements must keep binding the same values to the same parameter positions, so brightness stays at 20 and contrast at 21 in the insert. The defaults stay as they are: 2 columns, 2 rows, white border, font style 0. The `Integer.parseInt` calls on resolution and compression keep the same inputs, so the same empty-string or bad-value cases apply as before.

Outside this file, the callers that need updating are `SettingsDao` on both the load and save paths, `ThumbnailLoadListener`, which fills the dialog widgets from these values, and the `describe` helper in `SettingsScreensTest`. Other screens and listeners that read or write these fields probably need the same treatment, and I'll sweep the project for every old name. The `equalsIgnoreCase("Portrait")` checks are just renamed, not reworked.

For tests, the existing `describe` helper in `SettingsScreensTest` should list the same values in the same order under the new names. The screen conversions should then produce identical output. A round trip through `SettingsDao`, saving and then loading, should confirm that each column lands in the right field. Brightness and contrast deserve a check with different values, so that a swap would show up. It would also help to pin the XML the thumbnail builder emits for a fixed settings object: resolution, orientation, paper dimensions and border colour should come out unchanged.